The ad provider setup method is called `init2`, which is an unclear name with no `init` counterpart anywhere. Every provider, the controller and the tests must use it. It should be called `init` across the base class, AdMob, Youmi, AdController, doc comments and tests, so the API reads naturally.

Right now `AdProvider.init2(Context)` stores the context and returns true. `AdMobProvider` and `YoumiProvider` override it to set their names, build their SDK objects and start the first load. `AdController` adds a provider only if `init2` returns true. Nothing about the name `init2` points to a second stage, so it is just noise. I'm renaming it outright rather than adding an `init` that delegates. A delegating wrapper would keep two entry points, and subclasses overriding one but not the other could drift apart.

The rename has to reach every override and call site in the same step. Otherwise an `@Override` on the old name stops compiling, or a subclass quietly stops overriding. The doc comments and inline comments that say "init2" change too. In the AdMob test, the calls become `init(game)` and `init(game.getApplicationContext())`. The test should still pin down that one ad request is logged after init, that show does nothing before loading, and that passing an application context throws ClassCastException.